Landscape parts today learn nothing when the landscape starts or stops playing. Anything with its own motion, such as upcoming planes that take off along the horizon or actor behaviours driven by scripts, keeps moving while the landscape is paused, or has to poll for the state. Parts need to be told while attached whenever play starts or stops, and be able to ask whether it plays now.

Right now a LandscapePart hooks one thing on attach: it registers contextListener on the landscape context's onChange and removes it again in detach. The Landscape already exposes isPlay and a playEvent, but no part listens to it, so a subclass that wants to pause its actors has to wire that up itself and remember to unhook it. I'll handle it in the base class the same way as the context listener. A playListener field is added on attach and removed on detach, next to the onChange pair. It calls a new protected open doPlay(play) that does nothing by default, so existing parts keep working. The listener checks isAttached before calling doPlay, in case the event fires during teardown. The value comes from a public isPlay() that reads getLandscape().isPlay, so a part asks the landscape rather than keeping its own copy that could drift.

I'm also adding requireParent(), which throws a clear message when the part has no parent, for plane and behaviour code that climbs to its owner. One edge: when a part attaches, it does not get a doPlay call for the current state. Subclasses should read isPlay() in doAttach if the starting state matters. A test should check that doPlay fires on both play and stop while attached, and no longer fires after detach.